The contacts tab's "Contacts" page has no automated coverage. Nothing checks that it lists the company's PBX contacts together with the user's own personal contacts, that the "All" count matches, or that contacts outside the user's view stay hidden. I want a UI test for this, so that a regression in that listing is caught.

The existing tests in ContactsTest cover creating a PBX contact and checking that an unsaved one, "Nobody", does not appear. None of them opens the contacts tab and looks at what the Contacts page actually lists. DirectoryTest now has a `contactsTab()` helper that logs in as 1001 and opens the tab. The `testing.Screen` class is gaining `tapTitle`, which taps a pager indicator title, and `frames`, which lets the main looper run. So the new test can reuse those: open the tab, tap the "Contacts" title, and wait until "Grace Hopper" appears, because the list probably loads asynchronously.

Once the list shows, I check the flattened screen text. It should contain "All|(4)", and it should contain Ada Lovelace, Alan Turing and Linus Pauling. It should not contain Marie Curie. I'm inferring that the fake PBX seeds these names as company and personal contacts, with Marie belonging to someone else. I need to confirm that against the test fixtures. Every assertion after the wait passes the shown text as its message, so a failure shows what was actually on screen.